The playlist intro screen builds its own card by hand: a surface, a padded column, a title, body text and a continue button. Other message cards in the app do not share this layout. The intro should use the same message card so its look and behaviour match the rest.

Today PlaylistIntroScreen draws a Surface with a padded Column, two Texts and a Button that pops the back stack. SurfaceContentLambda already renders a message card of this kind from string resource ids and wraps SettingsItemContent. Until now it was typed with unclear names like h0.p_2 and S.N_2, which Kotlin code could not easily call. With those types now Modifier, ButtonColors and Composer, I can add a small composable beside InputFieldPiece, MessageCardPiece. It takes a title, text, an optional dismiss label with its callback, a confirm label with its callback, and a modifier. It builds SurfaceContentLambda with ButtonDefaults.buttonColors() and invokes it with currentComposer and 0. I import SurfaceContentLambda for this.

I prefer this to keeping hand-written Material code in the screen, because the shared card keeps the same shape, colour and button layout everywhere. The intro passes null for the dismiss label with an empty callback, so it probably shows only the continue button. A test should check that the title and text render, that continue pops the back stack, and that no dismiss button appears when the label is null.